Two problems with practice-mode dialogs. First, one dialog sets its window to a hard-coded system-level window type instead of an ordinary app dialog window, so it can fail to appear or throw on devices that do not allow that type. Second, the answer-card grids for single-choice and multiple-choice questions do not reflect the question the user is currently on. Both dialogs should behave like normal in-app dialogs tied to the current question.

In the dialog setup near the top, after sizing the width to the display width minus 100dp, the code calls setType(2014). That magic number is a system window type, not an application one. Such types generally need special permission, and newer Android versions restrict them, so showing the dialog can fail. The dialog already checks that the context is an Activity that is not destroyed, so it can use WindowManager.LayoutParams.TYPE_APPLICATION and stay attached to the activity. I prefer the named constant to dropping the call, because it keeps the intent visible. The width and attribute logic stays as it is.

In the answer-card dialog, both setPractiseRec calls, for singleCardList and for xCardList, pass totalNumber in the slot right after dialog. That slot is probably meant for the current selection, and currentSel is already available here. I still need to confirm against the setPractiseRec signature that this parameter is used to mark or scroll to the current item. Both calls have to change together so the two grids agree. The hiding of empty or null lists stays the same. A test should open the card while on a question partway through each list and check that the highlighted item is the current question, not the total count.